The chess board view no longer builds against the current board view layers. Its calls into the piece and board layers, the theme lookup, the invalidate-on-set delegate and the square-to-rect helper use member names, argument names and call forms that those APIs no longer have. Its public animation entry points, `animate` and `animatePiece`, also type their layout and animator-builder parameters with unclear single-letter types, so callers cannot just pass lambdas. The view should compile again and keep its behaviour. Those two parameters should take plain function types, in line with how the piece layer already accepts them.

Right now `animate` takes `layout: p_2 = matchPiece` and `animatorBuilder: o`, and `animatePiece` takes `animatorBuilder: o`. Both types come from unclear imports in package `nb`. `animate` hands these values straight to `pieceView.animate`. The piece layer now declares those parameters as `(View, Rect, Rect) -> Unit` and `(View, ChessBoardAnimationContext) -> Animator`, so the forwarding no longer type-checks. Its `ChessBoardAnimation` data class stores the layout with the same function type.

The view has other call sites that have drifted from the current APIs. `invalidateOnSet` is called with `this` as an extra first argument, and the delegate probably takes only the initial value now. The theme is read through an extension-style `context.getChessboardTheme()`, which probably needs to become a plain call with the context as an argument. The child layers are attached with `setParent(this)`, but they now expose a settable `parent` property; `PieceView` reads `parent.resolvedWidth` through its own such property. `isDragCancelAnimationInProgress` is read as a property where it is probably now a function. The named arguments `magnify` and `duringPromoSquare` have probably become `magnifyEnabled` and `fromSquare`, and I still need to check the exact names on `PieceView.setDragPosition` and `setDuringPromo`. Finally, `Square.toRect` calls `squareToRect` without the square. That helper is probably a top-level function taking `square` explicitly, not an extension, so I pass `this`.

For the two animation parameters, I could introduce named aliases or functional interfaces. The piece layer already uses raw Kotlin function types, though, and matching them exactly means no adapters at the boundary and lets callers pass lambdas directly. I'll import `ChessBoardAnimationContext` from the view-layers package and drop both `nb` imports.

There are a few edge cases. The default `matchPiece` has to actually be a value of type `(View, Rect, Rect) -> Unit`, and I need to confirm how it is declared. The `== true` comparison on the cancel check stays. That keeps the call's result comparison unchanged whether or not the function returns a nullable value, and a running cancel animation is still stopped before a new drag or cancel starts. Assigning `parent` inside the `also` blocks must resolve to the child's own property and not Android's read-only `View.parent`; that is worth a quick look at how `BoardView` and `PieceView` declare it. The `invalidateOnSet` delegate must still invalidate on writes to `theme` and `flipBoard` without being handed the view explicitly, so I need to confirm how it finds the view to invalidate.

Beyond this file, the piece layer and its animated pieces move to property setters and the new argument names. Anything elsewhere that calls `animate` or `animatePiece` with the old `nb` types must switch to lambdas, and I need to search for those callers.

The main check is that the module compiles. Behaviour worth pinning down in tests:
- `animatePiece` returns null when neither an explicit piece nor a piece on the square is available.
- `animate` forwards its location, view, target, layout and builder unchanged to the piece layer.
- Setting `flipBoard` or `theme` triggers an invalidate.
- `toRect` gives mirrored rectangles when the board is flipped.
- Starting a drag while a cancel animation is running cancels it first.